Several Swing panels pass bare integer literals to layout and alignment calls: 0 for label alignment, -1 for GroupLayout sizes. The code compiles, but a reader cannot tell what these values mean. The calls should read as their named Swing constants and behave exactly as they do now.

In Panel4Ship's constructor, after the center, west and south panels are placed, the label lab has its horizontal and vertical alignment set with the literal 0. That value is SwingConstants.CENTER, so the label is centred both ways. The behaviour is correct. The problem is that 0 gives no hint of its meaning and could be confused with LEFT or TOP. I will import javax.swing.SwingConstants and pass SwingConstants.CENTER to both calls. Referring to it through JLabel would also compile, but the interface is the usual home for the constant.

This is a readability cleanup across panels, not a fix to one file. Panel4T5Launch's saveLabel has the same 0 literal. _ShowCode and Panel4Squadrons pass -1 to GroupLayout's addComponent, and that becomes GroupLayout.DEFAULT_SIZE. Other places probably use the same literals and still need a look. Because the values are the same, layout should not change at all. A check only needs to confirm that lab still reports CENTER for both alignments.